The card-game engine class is hard to read and maintain. Several names say the wrong thing. The sound data object is called `config`. The method that finds the pile a seat must beat is called `getHand`. The `canPlayGroup` argument holding a seat's card count is called `focusCard`. In the card-decoding routine, the suit and rank variables are swapped as `number` and `type`. There is also dead or redundant code: self-assignments, empty if-branches, repeated conditions, and unused locals. I want the code renamed and tidied so it reads honestly, with game behaviour exactly unchanged.

The engine is a single large class, and much of what makes it hard to follow is naming. The method `getHand(int)` does not return a hand. It walks `playerPass` backwards from the given seat and returns `table`, or an empty 5x2 array if every earlier seat passed. Callers in `keyPressed`, `playSelected` and the computer-turn logic all treat the result as the pile to beat. I will rename it `getPileToBeat`. I also need to update the Javadoc and comments that mention it by name, including the one on `playerPass` and the one in `canPlayGroup` about matching its reverse order. Since nothing else in the project changes with this, I should still search for any outside caller of `getHand` or of the `config` field before renaming.

In `toCardPairs`, the variable assigned 1 to 4 goes into slot 0, and the variable computed from the card value by division goes into slot 1. The comments already describe pairs like {4, 12}, so the first is the suit and the second is the rank. Calling them `number` and `type` reads backwards, so they become `suit` and `rank`. The extra re-allocation of `cardPairs` right after its declaration is redundant and goes. The `SoundData` field becomes `soundData`, since it holds sound data and not configuration. The `focusCard` parameter of `canPlayGroup` becomes `heldCards`, matching the Javadoc's "callers pass the seat's card count". In `dealCards`, the loop flag `isRandom` is actually true when a duplicate was drawn, so `isDuplicate` is accurate.

The rest is dead-code cleanup that must not shift behaviour. Inside `if (isGameOver)`, setting `isGameOver = true` does nothing. `getScore` declares an unused `score`. The sound toggle's `else if (!sound.soundEnabled)` is equivalent to a plain `else`. The several "remove selected cards" loops use an empty then-branch for `== 99` with the work in `else`; flipping them to `!= 99` is the same logic. One of these loops also decrements `playerStats[playerId-1][0]`, and that line must stay inside the flipped branch. The parentheses around `Canvas.UP` and the other action constants are noise. `(1 + 8)` folds to `9`, and the comment about offsetting away from unset zeros stays.

The full-house check in the computer logic tests `selectedCards[4][1] == 0` twice in the same disjunction. Dropping the duplicate is a pure simplification. The comment below it talks about "rank 1 at either end, or rank 0 in the last position". That matches what remains, so I am not reinterpreting the condition, only removing the repeat.

I considered going further, for example splitting `getPileToBeat` from `canPlayGroup`'s parallel seat walk, or merging the five near-identical removal loops into a helper. That would change structure across many call sites and risk subtle differences. One loop also updates `playerStats` and the others do not. Keeping this pass strictly to renames and equivalent rewrites makes it reviewable.

A test should pin down that behaviour is identical. With a seeded `Random`, `dealCards` and `toCardPairs` should produce the same hands as before, including the values above 52 that use the first rank formula. `getPileToBeat` should return `table` or an empty pile for each combination of `playerPass` flags and each seat 1 to 4. `canPlayGroup` should give the same answers for the same `heldCards` and quantity thresholds. The sound toggle should still flip in both directions, and the game-over screen should still clear `isPaused`.